The project type's template-name constants carry a redundant "_TEMPLATE" suffix, and the grid code has to reach the project type from the editor package. I want one clean naming across both packages, without changing how screen and stage documents are styled.

Right now the document styling reads `Project.SCREEN_TEMPLATE` and `Project.STAGE_TEMPLATE` in two places. The first decides whether paragraphs get a one-font-size gap: above each paragraph with scene numbers, below it otherwise. The second gives the stage template its wide base left indent, built from `ScreenplayKeywords.wideLength` and `maxLength`. Neither rule should change. Only the references move to the shorter constant names. I could keep the old names as aliases, but then two spellings would live side by side. Renaming every caller at once leaves one spelling.

The string values behind the constants must probably stay the same. Template names are likely stored with projects, and `templateName.equals(...)` has to keep matching them. The grid classes also need to import `com.obvelor.editor.Project`. I still need to search the rest of the code for the old names. A test should check three things: screen and stage documents get the spacing, only stage gets the indent, and other templates get neither.